When I add members to a team and the save fails (for example, the server is busy), the members I picked stay attached to the team on screen. When I then pick someone else and save again, the earlier picks are sent along too, so the team can end up with people I never meant to add. Each save should send only the existing members plus the ones picked for that attempt.

When members come back from the picker (request code 102), the save path builds uids by taking teamData.getListMems() and calling addAll(users) on it directly. That list belongs to the team object the activity keeps, so the append mutates the team itself. Whether or not erpUser.editTeam succeeds, the picked users are now part of teamData. After a failed save the next pick is appended on top of them, and the request carries every member ever picked. The fix is to build the payload from a fresh ArrayList copied from teamData.getListMems() and append the picks to that copy, leaving the team's own list alone. I prefer that to removing the picks again after a failure: rolling back depends on the error path running and on knowing exactly what was added, while a copy has no shared state to undo. One thing still needs a look: whether any code after a successful save relied on the mutation to refresh the team's member list on screen. If so, it probably has to update teamData explicitly once the response arrives.

The test should start a team holding member 8 and make erpUser.editTeam fail. It should pick 9 and assert that uids is "8,9", then pick 10 and assert that the second request's uids is "8,10", with no 9 carried over.